Several field, method and local names in the photo-editing activities are misspelled or unclear. Examples are the text view field on the image display screen, an adapter class name, a save-for-share helper, and width fields in the cropper and capture screens. These typos make the code harder to read and search, and they get copied into tests. The names should be spelled correctly across the app and its tests, with no change in behaviour.

The image display activity keeps its caption view in a package-visible field called `texview`, bound to `R.id.editText1`. The instrumentation test reads that field directly to check the caption text, typeface, colour and size after OK and Cancel. The field is being renamed to `textView` along with the other spelling fixes: `imagwidth` in the cropper, `starButton`, `saveImageFoShare`, `EffectsAdater`, and the duplicate `imagwidth`/`imagewidth` pair in the capture activity. So every access in this test has to follow the new name, or the test module won't compile. The renamed identifiers are accessed fields, not strings looked up by reflection, so the compiler will catch any use I miss. I'll still search the tests for other direct uses. The `EffectsAdater` rename also needs the class and its file renamed, which I still need to check.

I am leaving the test's assertions alone on purpose. They pin the same behaviour as before: text set after OK, the chosen font kept by identity, blue text colour, 34 and 18 scaled to pixels via `scaledDensity`, and an empty caption with `bitmapstring` still null after Cancel. This is a pure rename, so the assertions passing unchanged is the check that nothing regressed. Other odd names in the test, such as `text_edt` and `cancle_but`, stay as they are. The button is a resource id from the layout, and renaming it would spread into XML, which is outside this cleanup.